The ActivityHomeScreenFactory that builds NewsNavigator is written against opaque single-letter types. It implements Yw.e, takes every dependency as Iy.a_2, receives three arguments as Vw.a_2, and wraps them with Yw.d.a. Nothing in the file says these are the standard DI provider, factory and lazy types, so a reader cannot tell what the class does without tracing other files. The same cleanup is under way across the sibling factories. This factory should use the real Dagger and javax.inject types so it reads and wires like the rest of the codebase. Behaviour and argument order must not change.

Today this factory implements Yw.e of NewsNavigator and keeps seventeen fields, each typed Iy.a_2 of some dependency. The constructor and the static create take those seventeen in the same order. get() calls get() on fourteen of them. It passes routerProvider, listenerProvider and analyticsProvider through Yw.d.a instead, because newInstance declares those three parameters as Vw.a_2 of ConfigSource, PrimeBlockerLauncher and PdfIntentLauncher. From the shape alone, Iy.a_2 acts like javax.inject.Provider, Yw.e like dagger.internal.Factory, Vw.a_2 like dagger.Lazy, and Yw.d.a like DoubleCheck.lazy.

The neighbouring factories are being moved to those real names. ListingScreenRouterFactory and MoreLanvoBexLoaderGatewayFactory now import Provider, DoubleCheck and Factory, and ActivityDataPresenterFactory's doc now says its ConfigSource is handed over as a Lazy. If this file keeps the old aliases, it becomes the odd one out. It probably also stops lining up with whatever the component now passes in.

This file has no imports for the old names; it writes Iy.a_2 and friends fully qualified. So I will use fully qualified names here too: javax.inject.Provider, dagger.internal.Factory, dagger.Lazy and dagger.internal.DoubleCheck.lazy. ActivityDataPresenterFactory does the same. The other route would be to add imports and use short names, as the listing router factory does. That would mean touching the import block I am otherwise leaving alone. Qualified names keep the change to a pure type substitution. The lines get long, but correctness matters more here than formatting.

Order and wiring matter most. The class doc warns that field names do not match their types: cacheProvider holds PhotoShowLauncher and routerProvider holds ConfigSource. Wiring therefore has to follow type, not name. I keep each field name paired with its current type argument and keep all seventeen positions exactly as they are. The argument list passed to new NewsNavigator stays as it is. The three lazy positions must stay lazy. Calling get() on routerProvider, listenerProvider or analyticsProvider would compile only if newInstance's signature changed, and it would move that work from first use to construction time. DoubleCheck.lazy gives a memoizing Lazy per get() call, which is what Yw.d.a appears to do now. I will also update the comments that mention Vw.a_2 and Yw.d.a so they name Lazy and DoubleCheck.lazy.

Beyond this file, NewsNavigator's constructor needs a look. It probably has to accept dagger.Lazy for those three parameters; if it still declares Vw.a_2, this will not compile. The component code that calls create must also supply javax.inject.Provider instances. Both are among the further files and need checking, not assuming. I will also search for any remaining reference to Iy.a_2, Yw.e or Yw.d in this package.

A test should build the factory with stub providers for all seventeen types. It should check that get() returns a NewsNavigator whose collaborators sit in the expected slots, especially cache and router, given the mismatched names. It should also confirm that the ConfigSource, PrimeBlockerLauncher and PdfIntentLauncher providers are not called during get(). When each Lazy is first read, its provider should be called once, and later reads should return the same instance.